Unzipping an archive that contains explicit directory entries doesn't work right. Those entries are written out as if they were files, which can get in the way of the files meant to go inside them. And when writing an entry fails, the error is only logged and the unzip still reports success. Directory entries should become directories, and a failed write should make the unzip report failure.

Right now the unzip loop handles every entry the same way. It resolves the destination through resolveEntryFile, calls ensureParentDir, and then streams the entry into writeStreamToFile. A directory entry like "foo/" probably gets opened as an output file, so we end up with an empty file or a write error at that path instead of a directory. That would then break later entries that live under it. writeStreamToFile also catches IOException, logs it, and returns the running byteSum as if nothing went wrong. The caller can't tell a failed write from a good one, so the loop carries on and may end up returning true.

I'll branch on zipEntry.isDirectory() and create the directory with mkdirs for those entries. File entries keep the current path. I'll have writeStreamToFile return -1 on IOException and update its doc comment to match. The caller then returns false when the result is negative. That matches how an escaping entry already ends the loop with false and leaves earlier output on disk. A valid sum is never negative, so a negative sentinel won't clash with real counts. It is simpler than throwing out of the helper, which has its own finally that closes the output stream. Directory entries still count toward entryCount and leave byteSum untouched. The mkdirs result is ignored; if it fails, a later write to a child will fail and now gets reported. A test should check that an archive with explicit directory entries extracts its nested files correctly. It should also check that a forced write failure makes the unzip return false.